Work posted by one test's screens for a later time can still run after that test ends and spill into the next one. This happens because frames keep advancing the clock during teardown. Teardown should leave such delayed work unrun so that tests stay isolated and deterministic.

Today `endScreens` in `ServerTest` walks every lifecycle stage except DESTROYED and drives each activity the test built through pause, stop, destroy and window removal. It then shuts down Glide, waits for its threads and the app's own, and runs what they posted. The catch is that Robolectric's choreographer keeps ticking frames while all that happens. Each frame moves the looper clock forward, so a delayed runnable that a screen scheduled, such as a timer's next tick, can come due during teardown. Once it runs, it can post fresh work that outlives the test.

I am pausing the choreographer with `ShadowChoreographer.setPaused(true)` at the very start of `endScreens`, before any lifecycle calls. That way frames no longer advance time. Anything posted for later stays queued, and Robolectric drops it when the test ends. I prefer this to hunting down each screen's timers one by one. Work posted for right now still runs as before. I still need to check whether the pause is reset for the next test or has to be undone explicitly. A test should pin down that a delayed post made by a screen does not run after teardown.